Every presenter in the doorbell and door lock settings screens writes its own identical failure handler for config load and save calls: hide the loading indicator, then show the error. The copies can drift apart. Failure handling should be defined once, and each presenter should supply only its success path.

Today PushManagerEditPresenterImpl passes an anonymous ResultCallback to setMessagePushAuth. Its onFailed does two things: it calls view.hideLoading() and then view.showError(msg, ex, errorMsg). The same body appears in the temp password, push manager, notice, door lock notice and channel ability presenters. I want a reusable callback base that takes the view in its constructor and supplies that onFailed itself, so each presenter overrides only onSuccess. A static helper that each onFailed calls would still leave the override in every anonymous class, so a base class removes more of the repetition. I'm putting it beside the wakeup settings code as ViewCallback.

The base class can only call hideLoading and showError if it knows about them. So the views probably need a shared interface that declares both, and I need to check that every view passed to it implements that interface. Once the override is gone, the Message and MsgContent imports may be unused here. A test should check that a failure still hides loading and then shows the error with the same arguments. It should also check that a successful save still sets RESULT_OK and finishes the activity.